The game payment screen shows the wrong amount to pay when the fee has a fractional part. The first amount shown is correct, but as soon as the user ticks or unticks the ticket or balance option, the amount is recomputed from a whole-number fee, so a fee of 99.5 turns into 99. Separately, the customer-service tip with the clickable service number never shows up as a tappable link. Checkbox toggling should keep the exact fee, and the service number in the tip should display and respond to taps.

Right now the pay-amount setup calls updatePayAmount with jsonObject.getDouble("fee"), but both checkbox listeners recompute with jsonObject.getInt("fee"). The existing comment already says it: getInt truncates, so 99.5 becomes 99 once either box changes. The fix is to read the fee the same way everywhere. Both listeners should use getDouble, and the comment describing the mismatch goes away because it no longer holds. I'm not rounding, and I'm not caching the fee in a field, because the initial call already shows that getDouble on this object is the intended read. Matching it keeps the three call sites identical and leaves the JSONException handling unchanged. The listeners are still attached after the boxes were reset in onCreateView, so that reset still does not trigger a recompute.

For the tip, the code builds spanText and sets clickSpan over the service number's range, but the span is never put on tipText. A ClickableSpan also does nothing unless the TextView has a movement method. So after setSpan I'll call tipText.setText(spanText) and give it LinkMovementMethod.getInstance(), which needs the android.text.method.LinkMovementMethod import. One edge case still needs a look: the code that computes index. If the service number is not found in the tip string, index is probably -1 and setSpan would throw. That is existing behaviour, though, and I'll check it rather than change it here.

A test should give a non-integer fee such as 99.5 and toggle each checkbox in turn. The amount shown after every toggle should match what updatePayAmount gives for the full 99.5, never the truncated 99. For the tip, a check should confirm that tipText's text contains the clickable span over the service number and that its movement method is LinkMovementMethod.